The activity code is cluttered with redundant casts. Every findViewById result is cast to ImageView, TextView or RelativeLayout even though the fields and parameters already give the type. The battery percentage helper casts both operands when one float operand is enough. The battery label is wrapped in String.valueOf around something that is already a string. The IDE flags all of these, which hides real warnings and makes the screens harder to read. The goal is the same cleanup across this activity and the other light screens, with no change in behaviour.

The main activity's onCreate looks up about a dozen views and casts each one explicitly. On current SDKs findViewById is generic and infers its return type from the target, so a cast next to an assignment to an ImageView or TextView field adds nothing. The banner call to AdManager.loadBanner also casts the adView lookup to RelativeLayout. Once that cast goes, the RelativeLayout import is unused in this file. This probably relies on loadBanner's parameter type driving the inference, and the compiler will confirm it.

Two small expression cleanups belong in the same pass. The battery percentage is computed as level cast to float divided by scale cast to float, times 100. One float operand already promotes the division, so I keep the cast on level and drop the one on scale. That leaves the order of operations intact, so there is no integer division that would return 0 below scale. The comment above it currently says "casts" and becomes "cast" to stay accurate. The early return of 50.0f is untouched. The battery receiver calls setText(String.valueOf("Battery: " + level)), and the concatenation is already a String, so the wrapper goes.

I keep the same style across the sibling screens: TrafficLight, BlinkingLights, ScreenLight, ColorLight and BulbLight. In the gesture code there, comparisons against (float) 0 become plain 0, which widens to float the same way. I do not touch the AnimationDrawable cast on getBackground in TrafficLight. That cast is a real downcast from Drawable, and if it fails the catch skips the home button listener. I also leave the try/catch structure alone, because its placement decides which listeners get wired.

The risk is a compile failure, not a runtime change. If any field or parameter is declared with a broader type than before, inference would yield View and calls like setImageResource would not compile. A full build across the touched activities is the main check. For behaviour, a small unit test on the battery percentage helper should pin down that a level below scale gives a fractional non-zero result, and that the label text reads "Battery: " followed by the level.